SectionMessage2 is built on base and helper types whose names (aior, aipw, aipi, aiop, aird, aioq, aioj) are unclear and do not match the protobuf-lite runtime that the rest of the code expects. As a result, the class cannot be compiled or used with the standard com.google.protobuf library. SectionMessage2 should be an ordinary lite message and keep its behaviour: the repeated TextMessage field, the extension registered on TextMessage, and its builder and parser. Several sibling message classes have the same problem and should be moved to the standard runtime in the same way.

Right now SectionMessage2 extends aior and implements aipw. Its list field c is typed aipi and filled from emptyProtobufList(). A static aiop field, sectionExtension, is created with aior.newSingularGeneratedExtension against TextMessage.DEFAULT_INSTANCE, using field number 166394028 and aird.MESSAGE. dynamicMethod takes an aioq and switches on its ordinal. Case 2 builds the message info from the objArr of "c" and TextMessage.class. Case 4 returns new aioj(DEFAULT_INSTANCE) and case 6 returns aior.getParserForClass. None of these names resolve against com.google.protobuf, and that is the whole problem.

The shape of the code follows the lite runtime closely, so I map each name to its standard counterpart. aior becomes GeneratedMessageLite and aipw becomes MessageLiteOrBuilder. aipi becomes Internal.ProtobufList, aiop becomes GeneratedMessageLite.GeneratedExtension, aird.MESSAGE becomes WireFormat.FieldType.MESSAGE, and aioq becomes GeneratedMessageLite.MethodToInvoke. These need explicit imports. The message-info string, the objArr, the field number and memoizedIsInitialized stay exactly as they are, so the wire layout does not move.

There are two spots where a plain rename does not fit. GeneratedMessageLite.Builder is abstract in the runtime, so case 4 has to create an anonymous subclass from DEFAULT_INSTANCE. For case 6, I'm not sure a static getParserForClass is reachable in the runtime this code links against. Building a GeneratedMessageLite.DefaultInstanceBasedParser directly from DEFAULT_INSTANCE avoids depending on that lookup. The switch still uses ordinal(), so it only works if MethodToInvoke keeps the order the cases assume: 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. That order needs a look against the runtime's enum.

The same mapping applies to TriggerRuleList, TriggerRuleSet and ThumbnailEditsRequest. In TriggerRuleSet and ThumbnailEditsRequest the byte-string type becomes ByteString and its empty value becomes ByteString.EMPTY. TriggerRuleSet builds its Builder from (byte[]) null and (short[]) null, and whether any such constructor exists still needs checking. A test should check four things. First, SectionMessage2 round-trips a message with several TextMessage entries in c through its parser. Second, newBuilderForType returns a usable builder. Third, sectionExtension resolves on TextMessage under field number 166394028. Fourth, the default instance reports itself as initialized.